The prescriber step of registration (the RPPS/ADELI search list) has two gaps. When an SSO session fills the account, nothing tells the user which provider it comes from, even though the state already knows the provider's name. And when the prescriber search fails, the user sees only the error text, with no way to try again short of editing the query. A loading spinner and a bare error message are all there is. The step should show an SSO notice above the search, and the search's status should include a retry that reruns the search for the current query.

Right now prescriberItems renders the intro text, then either the locked known identifier or the search field. After that it branches on state: a CircularProgressIndicator while loading, or a plain Text of state.error. There is no retry, so a failed search just sits there until the user changes the text and the debounced search fires again. The SSO case has no notice at all. The view model state has hasSsoSession and ssoProviderName, but nothing on this screen uses them.

For the notice, I'm giving the state a derived noticeText, which is the provider name only when hasSsoSession is true. The notice composable is PrescriberNameItem, taking prescriberState. It goes first in the list so it sits above the instructions. I put it outside the canEditUserInfo branch on purpose, so it also appears in the locked-identifier layout where an SSO session is the likely cause. PrescriberNameItem probably has to render nothing when noticeText is null. That still needs checking, because otherwise an empty item shows up for non-SSO users.

For the status, I'd rather use the shared renderStatus helper than add a retry button inline. It takes loading, error, padding and a retry lambda, which keeps this step consistent with other screens that presumably use it. I pass zero padding because the list already sets its own spacing. The retry has to behave like the debounced search, not race it. So it cancels prescriberViewModel.searchJob first, then launches searchPrescriber on viewModelScope with queryState.value and stores the result back into searchJob. That way a later keystroke cancels the retry in the same way. This requires searchJob to be writable from this file and searchPrescriber to be reachable as an extension in app.forms2. Both are worth confirming.

Edge cases: a retry with an empty query should do whatever the normal search does with one. A quick double tap should leave only one live job. Tests should pin down that noticeText is null without an SSO session and equals the provider name with one, and that retry after an error replaces searchJob and clears the error on success.